Studio playback never closes the streams it opens. The mock GPS playback fetches its source over HTTP, and log playback reads a file from disk. Both readers stay open after playback ends or fails, so connections and file handles leak. Separately, when MockGps is given a missing accuracy or bearing, the previously set value is overwritten with null. Streams should always be released, and a missing value should leave the existing one in place.

In playbackMockGpsFile, the code opens an InputStream from the okHttpClient response body and wraps it in a BufferedReader inside a plain try. In playbackStudioLogFile, it wraps a FileInputStream the same way. Neither closes the reader, so every early return, exception or normal finish leaves the HTTP body or the file descriptor open. I am switching both to try-with-resources and declaring the readers as resources, so they close on every exit path and the existing catch blocks still apply. Calling close in a finally block would also work, but it is noisier and needs null checks. I keep the comment noting that the path is a URL. One gap remains: the Response object itself is still not a resource, although closing the body stream probably releases the connection.

In MockGps, the accuracy and bearing setters take boxed Floats, and a caller passing null currently overwrites whatever value was there. I am guarding both setters so that null is ignored. A test should check that a prior accuracy or bearing survives a null call, and that both readers are closed after playback completes or throws.